The test `signedOutUserIsSentToSignInWithTheAssistantLink` assumes nobody is signed in, but it never makes sure of that. If a sign-in left over from another test in the same process is still in place, the test fails or behaves unpredictably. It should always start from a signed-out state.

The test is meant to check that a signed-out user asking for the assistant mall page is sent to sign-in with the assistant link. Right now it sets `RuntimeInfo.sAppContext`, gets `TeamFlutterService` from `Axis`, and builds a `FragmentActivity`. It never sets the session state. Other tests sign in, for example through `DartUi.signIn` in the upload test. Under Robolectric the session probably lives in process-wide state, so a user signed in by an earlier test may still be present. If so, this test exercises the signed-in path instead and depends on test order.

The direct fix is to call `UserSession.logout()` at the start of the test, after the app context is set, because logout may need it. I want the precondition written inside the test itself, not left to some cleanup hook elsewhere. That makes "signed out" an explicit part of the rule being pinned. Whether `logout()` is harmless when no one is signed in still needs a look, though it probably is.